The home screen's bottom sheet controller does not fit the app it now lives in. It depends on a custom bottom-sheet behaviour subclass with unclear method names, a separate shared view model, a dimension and a view-model field that don't match the app's own, and it sizes the sheet based on premium status instead of the device. It should work with the standard Material bottom sheet and the app's existing home view models. The expanded ratio should depend on screen size. The hosting fragment also needs to open the sheet, ask whether it is expanded, and collapse it.

Today the controller casts the result of BottomSheetBehavior.from to FixBottomSheetBehavior and drives it through methods whose names are unclear: v0 to register the callback, E0 to set the peek height, j0 to read the state, and I0 to change it. On the NestedScrollView it calls v(...) to scroll fully up or down. It reads Dimens.bottomMargin. It keeps the last hidden or collapsed state in sharedVM.defaultCount, where the shared view model is app.shared.SharedViewModel. It also picks the expanded ratio with PremiumChecker.isPremium, so the layout split depends on something that has nothing to do with layout.

The cause is simple. The controller was written against types and names that don't exist, or mean something else, where the fragment now lives. That fragment imports the controller from app.home.sheet. It aliases app.homescreen.HomeScreenViewModel as its shared home state, and it no longer pulls in the old shared or homeshared modules. So I'm pointing the controller at the same classes. The shared view model becomes app.homescreen.HomeScreenViewModel, imported under the SharedViewModel alias so the field types stay readable. The home view model comes from homescreen2. HomeScreenViewModel gains a checkedFlag, because the scroll listener sets it on every scroll. The last-state slot becomes limit, which still needs a check that it exists there as a MutableLiveData of Int. The margin dimension becomes Dimens.bottomMarginDefault.

I could keep a behaviour subclass and just rename its methods. But nothing the controller does needs more than the stock BottomSheetBehavior. It only adds a callback, sets the peek height, and reads and sets state. Using the plain type also removes the unchecked cast. The calls become addBottomSheetCallback, setPeekHeight, state and setState. On the scroll view, v becomes fullScroll. If the layout still declares a custom behaviour class, from still returns it as a BottomSheetBehavior, so nothing breaks. For the ratio, the context.isSmallScreen extension decides between 0.6 and 0.64, and collapsedRatio stays one minus that.

The fragment needs to drive the sheet itself. collapse becomes public, and I'm adding a read-only check that is true only when the state is STATE_EXPANDED, plus a way to expand the sheet. I'm keeping the existing comparisons against the literal 3. It equals STATE_EXPANDED, and changing them isn't needed here. The peek-height value also stays as it is: root height times expandedRatio goes to the behaviour, while the controller's own peekHeight field uses collapsedRatio. Any mismatch there is not something this work sets out to change.

There are a few edge cases to keep in mind. hideSheet must read whether the sheet is expanded before it sets STATE_HIDDEN, because the next slide callback relies on wasExpanded. Repeated callbacks with the same hidden or collapsed state must not write to the view models again, so the comparison against limit has to keep working, including when it is still null. In collapse, the scroll to the top must still come before the state change. The recycler reset is posted, so it runs after the current pass.

Tests should check these points:
- the ratio is 0.6 on a small screen and 0.64 otherwise, and the peek height is the root height times that ratio;
- the new open check is true only in STATE_EXPANDED;
- opening sets STATE_EXPANDED, and collapsing sets STATE_COLLAPSED and resets scroll to 0;
- an upward scroll that lands exactly at the top while expanded collapses the sheet;
- hiding records wasExpanded correctly;
- a duplicate hidden callback leaves filtersVisible untouched.